When a water sensor (device type 18) reports that a leak is over, the alarm list should say "Water leak cleared". This should hold for both the ordinary restore key and the tamper-restore key. Users need to see that the leak has ended, not only that it began.

Utils.Alarm builds an alarm's text from its body_loc_key. The last segment picks the device type, case is ignored, and underscores inside the name are dropped, so "TAMPER_RESUME_18" should reduce to a TAMPERRESUME name for type 18. A type with no texts shows nothing, and the alarm is not kept. The door sensor (17) already gives "Door closed" for alrmresume_17. I still need to check how the type 18 texts are set up: whether they cover the resume names at all, and whether both resume names lead to the recovery string. If either is missing, the restore is probably silent or dropped, and I fix that in the mapping.

The tests in AlarmTextTest should pin down that ALRMRESUME_18 and TAMPER_RESUME_18 both return exactly "Water leak cleared". The tamper case goes through the underscore-dropping path, which makes it the one most likely to slip. The existing door, hub and no-text cases should keep passing unchanged.